The node and instance-table getters now return wildcard-typed collections, so this protected-block deletion visitor no longer compiles where it walks and prunes child nodes. It needs to build again while pruning exactly as before, including INPUT/OUTPUT preservation at any depth.

The visitor takes `getChildNodes().iterator()` and stores it directly in an `Iterator<ALnsNode>`. It does this in the top-level loop over the POU's children and again in `pruneRecursively`. It then deletes children through that iterator, so the list can change while it is being walked. Now that `getChildNodes()` yields `List<? extends ILnsNode>`, as the walker already reflects, that assignment is rejected.

I could retype the locals as `Iterator<? extends ILnsNode>` and cast every child. That would touch each loop body, and the code relies on `ALnsNode` methods such as `getSymbolClass`. Instead I'll cast the iterator through a raw `Iterator` to `Iterator<ALnsNode>`. That matches what I'm doing in `InstanceTableStandardWalker`, keeps the loop bodies untouched, and keeps `iterator.remove()` acting on the same backing list. The cost is an unchecked warning. A child that isn't an `ALnsNode` would then throw `ClassCastException` at its use, which fits the walker's stated assumption. A test should confirm that protected blocks are still removed, that INPUT/OUTPUT symbols and locations survive, and that nested `LnsPouNode` recursion still works.